The presenters look up their "creating" and "loading" strings through a hand-kept AppResources.StringIds holder instead of the module's generated Android resource class. This is an extra indirection that can drift from the real resources. They should reference the resource IDs directly. The user-info presenter's getUserInfoOrEmpty accessor should also go back to a plain name that matches its contract.

Every presenter that shows a loading indicator passes an ID such as AppResources.StringIds.creating or AppResources.StringIds.loading to buildLoading. That covers MyUserInfoPresenter, ChooseGender, ChooseProfession, AddAddress, ChooseDoor, PropertyPublicService, VisitorResult and MyUserInfoEdit. The generated R class in com.bralevan.presenter already carries these IDs as R.string.creating and R.string.loading. So I swap the import and the references and nothing else. Each call keeps the boolean it passes, so loading behaviour stays the same. Other presenters may use the holder too, and those still need a check before the holder can go.

In MyUserInfoPresenter, getUserInfoOrEmpty carries @Override. Renaming it to getUserInfo therefore means the method in MyUserInfoContract, and probably its callers in the view layer, must be renamed in step. The body stays as it is: before the first successful refresh it still returns a fresh blank UserInfo, and changes to that object are not kept.

A test should check three things. First, that the accessor returns a non-null blank UserInfo before any refresh. Second, that it returns the stored instance after a refresh. Third, that buildLoading receives R.string.creating or R.string.loading with the same flag as before.